The on-sale water detail request still uses parameter names (ids, type, companyid, usercode, floorid) that no longer describe what the detail query takes. It should be expressed in terms of type id, product id, date, floor and action id, so that callers pass the right values in the right order.

Right now getOnSaleWaterDetail takes ids, type, companyid, usercode and floorid, and hands them in that order to server.getSaleWaterDetail, which builds the map posted to ConstantsUrl.SALEWATERDETAIL. Those names describe a different detail query. The same renaming is happening across other presenters, such as the apply-order, outbound, inventory and quick-seller ones. I want this signature to read typeId, productId, date, floor and actionId, passed through positionally. The loading dialog and the request handling stay as they are.

All five arguments are Strings, so a swapped argument still compiles. The order therefore has to match getSaleWaterDetail's parameters and the contract's declaration. Both probably need the same renaming, and I still need to check them. I also need to check every caller of getOnSaleWaterDetail so each passes the values in the new order. A test should capture the map sent for SALEWATERDETAIL and confirm each value lands under the expected key.